In the community list's "更多" (more) filter panel, the community-type (楼型) grid loses or scrambles the user's choices when its cells are recycled. If you tick one type and the grid then reuses that cell to show another type, the recorded selection changes. The selection should stay exactly what the user ticked, however the grid recycles its views, so the filter sent to the list is correct.

The type grid in the third filter panel is a GridView backed by FeatureAdapter. A cell holds the checkbox cb_feature_houselist_more, and the adapter reports the current choice through getSelectedNames. When getView is handed a convertView that already has a ticked box, rebinding it to another position probably triggers the old checked-change listener, or sets the box's state before the listener is re-pointed. The first type then gets dropped or the new item gets added to the selection. The fix probably belongs in FeatureAdapter's getView: detach the listener before setting the checked state from the model, then reattach it bound to the current position, and keep selection tied to items rather than to views. That code still needs a look to confirm the exact mechanism.

The test should pin down the reuse case directly. It waits for CityDataLoader, opens the panel with cb_third_select_condition, waits until the type list has more than one entry, and builds cell 0. Clicking its checkbox should make getSelectedNames equal the first item's name. Calling getView(1, cell, types) should then leave getSelectedNames unchanged. No other code file needs to change.